The main screen still leans on the old in-house helper package for preferences, JSON, resource colours and string decoding. The rest of the app is moving to the shared utility library, and the old helpers are being retired. The main activity also reads the sticky battery broadcast itself to build the snapshot it saves. That duplicates battery-reading logic that belongs in one place. The main activity should keep its current behaviour: save the same battery snapshot, colour the tabs the same way, and load the app list on start. It should do this using the same helpers and shared battery source as the rest of the app.

Today `logBatteryInfo` registers a null receiver to grab the sticky battery intent and builds a `BatteryInfo` from it. It then writes that object as JSON through `SpUtils.putString` with `JsonUtils.getGson()`. Tab colouring in the selection loop calls `ResUtils.getColor`. Keys and filter actions come from `common.StringDecoder`. All of these live in the old `common` package that is being phased out. The diagnostics class and the result fragment are moving to `SPStaticUtils`, `GsonUtils` and `util.StringDecoder` at the same time, so this activity has to follow or it stops compiling once the old helpers go.

For the snapshot I stop reading the intent here. I ask the new `BatteryManager` singleton for its `BatteryInfo` instead, so battery state has one source. I still write it as JSON via `GsonUtils.getGson()` under the same decoded key, using `SPStaticUtils.put`. The stored value stays a JSON string of `BatteryInfo`, which is what the diagnostics loader parses back with `GsonUtils`, so the round trip keeps working. One thing still needs a look: how `getBatteryInfo` behaves when the sticky intent is missing. The old path passed whatever `registerReceiver` returned straight into the constructor.

`ColorUtils.getColor` takes a colour resource id just as the old helper did. The `font_green` and `font_dark_gray` references carry over unchanged. The `BatteryInfoReceiver` registration and the `LiveEventBus` observer stay as they are, and only their decoder import moves to `util.StringDecoder`. The view model's start-up call becomes `loadApps()`. I need to confirm that the view model exposes that name and that it does what `init()` did, since that file changes alongside.

A test should pin down a few things. After `logBatteryInfo`, preferences should hold JSON under the snapshot key, and deserialising it into `BatteryInfo` should match the object the manager returned. Selecting each tab index should set the selected icon and the green text colour on that tab only, with the others getting the default icon and dark-gray text. Starting the activity should trigger the app-list load exactly once.